The click/download tests start a stub server, but one test also has to point the SDK's API base URL at it by hand. Starting the test server should fully wire the SDK to it, so tests can't silently hit the real endpoint or pass because of leftover global state.

Right now setUp in ClickDownloadTest calls StubServer.start(), and the GDT app-ad test separately assigns ApiConstants.BASE_URL = server.url(). Because BASE_URL is a static global, any test that forgets that line either talks to whatever URL an earlier test left behind or to the production default. Which one depends on test order, which is fragile. I want one place that both starts the stub and routes the SDK to it. That place is TestSupport.startServer(), called from setUp.

I need to check that TestSupport.startServer() really sets ApiConstants.BASE_URL, and probably other endpoint constants, to the server's URL. If it does, the per-test assignment in gdtAppAdTappedShowsTheFetchedAppInfoAndItsConfirmOrDismissReachesGdt becomes redundant and can go. Restoring the original URL after each test also still needs a look. The test should still show the fetched app info coming from the stub without any URL setup inside the test.